The wall request code, like its sibling request classes, is written against opaque HTTP types and methods (hs.d_2, hs.E_2, B0, a(), b()) that say nothing about what they do. That makes the request flow hard to read and maintain. WallRequest and its siblings should use the standard Retrofit call and response API, so that enqueueing, status codes and bodies read plainly, with behaviour unchanged.

Right now WallRequest builds a MainApi client. If shouldSendSession allows it, the request calls getAdvancedWall, hands a LoggingCallback to B0, and receives d_2/E_2 in handleFailure and handleSuccess. On success it passes response.b() to checkStatusCode and casts response.a() to String, once to parse the wall and once as the raw body for onWallLoaded. On failure it reports ConnectionServiceException through onError2. The behaviour is fine; the problem is that the names are unreadable. From how they are used, I read B0 as enqueue, d_2 as Call, E_2 as Response, b() as code() and a() as body(). I'm swapping in retrofit2.Call and retrofit2.Response directly. I don't want a wrapper, because that would only add a second layer of naming. The control flow stays exactly as it is: status check before parsing, HappyException routed to onError2, and the body read twice.

The same substitution has to be made in WallItemRequest, DayCounterRequest, ComparativeRequest2 and DtoRequest3, along with any other request classes that use the hs types. LoggingCallback's handleFailure/handleSuccess signatures and MainApi's return types probably need to be moved to the Retrofit types too, so the overrides still match. I should check that. A test should verify that a good status delivers the parsed wall and the raw body string to onWallLoaded, that a rejected status reaches onError2 without parsing, and that a transport failure produces ConnectionServiceException.